The update check in SettingsCallback compares the Play update result against bare numbers (2 and 1), so a reader cannot tell what is being tested without looking up the library values. Make this check, and the similar magic crop request/result codes elsewhere, readable by name, with behaviour unchanged.

Today handleSettingsResult shows the in-app update dialog, passing the AppUpdateInfo, when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. Otherwise it falls back to AppUtils.isUpdateRequired against the admin version code and shows the dialog with no update info. The comment has to explain the numbers as "status 2" and "type 1", which signals the problem. The Play Core library already defines these values as UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'll use them and add the two imports from the install.model package. I prefer them to local constants because they stay tied to the library's own definitions. I'll also reword the comment to say "immediate update" instead of quoting numbers.

The same cleanup applies to the crop handling in ProfileActivity and BankDetailActivity. There 203 and 204 become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. None of this should change behaviour, as long as the library constants really equal the old literals. That is worth confirming against the library version in use. A test should pin down that an UPDATE_AVAILABLE result with IMMEDIATE allowed still reaches showUpdateDialog with the info. Any other availability should fall through to the version-code path.